Every view lookup across the activities, the list adapter and the tests is wrapped in an explicit cast, for example the DrawerLayout, AdView and ListView lookups in ListActivity's onCreate. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. They should go, with no change in behaviour.

In ListActivity.onCreate the code looks up the drawer layout, the ad view and the list with casts like (DrawerLayout), (AdView) and (ListView). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern runs through BaseActivity, FavoriteActivity, PlayActivity and the holder setup in ZMusicListAdapter. It also shows up in the Robolectric tests StartTest, PlayerTest and NavigationTest, where activity.findViewById feeds a typed local or a return type. I'm removing them all together so the codebase reads consistently. Leaving the rest would keep the lint noise.

The one thing to check is that each lookup has a typed target for inference. That holds for fields, locals and the ListView return in NavigationTest.rows. The casts on view.getTag() in the adapter have to stay, because getTag returns Object. At runtime a wrong view type still fails with ClassCastException, just as before. So the existing tests should pass unchanged, and that is the check that matters.